The weights for known, familiar and seen words (100, 70, 40) are hard-coded in the JLPT category rating and separately in the database progress calculation. Any retuning must be done in both places or the two scores drift apart. The weights should be defined once and shared.

In DataManagerJLPT the category rating loop gives each word 100 by default. It resets to 0 when w.rate is at most 4, then sets 70 for rates above 2 up to 4 and 40 for rates above 0 up to 2. So words rated 0 or below score 0 and words above 4 keep 100. DBHelper computes a weighted progress with the same 100/70/40 written inline, and nothing ties the two together. I'll point both at shared values in com.telrovia.learnkanji.Constants: POINTS_KNOWN, POINTS_FAMILIAR and POINTS_SEEN. That class probably also gets the test-size numbers the repository uses.

This is a pure refactor. The constants must be exactly 100, 70 and 40, and the rate thresholds and the order of the ifs stay as they are. I'm not touching the ambiguous "reset to 0" line. A test should pin the category rating for words at rates 0, 1, 3 and 5, and check that DBHelper's progress is unchanged for a known mix.